Every time a news tab button is built in the news list fragment, an XML resource parser is opened on the tab layout and never released. The same leak exists in the video list fragment. Rebuilding tabs repeatedly leaves parser resources open. Each parser should be released once the button has been styled, and the buttons should look exactly as they do now.

In createRadioButton, the code calls getResources().getXml(R.xml.xinwen_tab) and keeps the result as a plain XmlPullParser. It advances to the first start tag, wraps the parser with Xml.asAttributeSet, and passes that set to the RadioButton constructor. The parser returned by getXml is really an XmlResourceParser, which holds a native block and has to be closed. Because the variable is typed as the bare XmlPullParser interface, close() cannot be called on it, so nothing ever releases the parser. Each tab that is created leaks one.

I am changing the variable's type to XmlResourceParser and calling close() right after the RadioButton is constructed. The constructor reads the attribute set while it runs. Closing before that point would break the styling. Closing later makes no difference, because the parser is used nowhere else. A try/finally would also cover the case where the constructor throws, but the loop that advances the parser already catches and prints its own exceptions, so a single close after construction keeps the change small. ListVideoFragment builds its buttons the same way and needs the same fix. A test should check that the tabs keep their styling and that building tabs many times leaves no parsers open.